In the rubbish note list's item-click handler, the local variable holding the clicked entry is named `object`, which reads like the Java type and says nothing about what it holds. It should get a clearer name so the handler is easier to follow, with no change in behaviour.

The click handler in NoteListRubbishFragment clears the selection when search is enabled. It then takes the clicked entry from parent.getItemAtPosition(position) and branches on whether it is a NoteBook or a Note. For a NoteBook it calls onNoteBookSelected. For a Note in choice mode it calls toggleNoteSelection and then NBSActionInstrumentation.onItemClickExit. The local holding that entry is called `object`. Next to `instanceof` checks and casts, that name is easy to confuse with the type Object, and it gives no hint that this is the adapter item.

I am renaming it to `item`, which matches how the value was fetched, and updating the two `instanceof` checks and both casts that use it. It is a purely local rename, so the branching and calls stay the same and no other file needs touching. I still need to check the rest of this handler for any later use of `object` so none is missed. Otherwise the compiler will flag it. No new test is needed, since the existing click behaviour for notebooks and notes should simply keep passing.